The camera-frame helper in Frames runs its own wait loop, with its own timeout, sleep interval and failure message, while the other waits use the shared await helper. It should wait the same way they do, so timeouts and failure reports stay consistent.

Right now the helper records AiEngine.lastDetectionsMs() and loops until that value changes. Each pass checks a 10000 ms deadline, calls fail("no detection ran on the camera frame") once the deadline passes, resends the frame through CameraStandIn.sendFrame, and sleeps 100 ms. That is a copy of what Frames.await already does for other tests, which import it statically. I'll pass await a description and a condition. The condition returns true once the timestamp has moved; otherwise it resends the frame and returns false. The timeout and polling interval then become whatever await uses, which is probably close to the old values, but I should check that before relying on it.

The order of steps stays the same: check first, then send. So a detection that lands between two polls is still seen. The lambda captures before, so that variable has to stay effectively final. That is why I declare it on its own and drop deadline. While I'm in the tests, I'll remove the assertFalse import that is no longer used and import java.util.Arrays instead of spelling out the full name. The existing tests that call this helper should still get detections back from AiEngine.pollDetections(). A timeout should now fail through await, with a message that names "a detection on the camera frame".